Several owner job tests each copy the same setup by hand. They log in as the owner Olivier, start the app and switch off the owner survey (J20). Some then also open the Renault Clio's dashboard from the cars tab. Each copy must be kept in step with the others. If one forgets to switch off the survey, that test can fail for no real reason. The setup should be written once and shared by these tests.

Right now the test for the cars tab and the Clio dashboard does its setup inline. It calls returningUser, logs in olivier@example.test, starts the app and calls OwnerSurveyController.setOwnerSurvey(null), because the survey would otherwise be offered on top of the first owner screen. The car setup, owner calendar and car keys tests repeat those same lines word for word. The first two also repeat the walk to the dashboard: tap the your-cars navigation item, settle, tap "Renault Clio", follow.

I'll put two functions in a companion object of CarDashboardJobTest so other test classes can call them. ownerStart returns the started main Activity, which is why I need the android.app.Activity import. clioDashboard builds on ownerStart and the cars-tab walk. I'm keeping them on this test class and not making a new helper file, because the PayForBookingJobTest paymentPage helper follows the same pattern. The dashboard test itself uses ownerStart and still drives the cars tab by hand, since that tab is exactly what it checks. The other three tests call the helpers, and their leftover imports of View, R and OwnerSurveyController should go wherever those are no longer used. The survey comment becomes the KDoc of ownerStart, so the reason for the call stays documented. These tests' assertions don't change.